The upload screen's view model has fallen out of step with the rest of the app. It still uses old imports, property-style config and user accessors, the old preference calls, a media helper, and base-class methods for messages, navigation and dialogs that the shared code no longer offers. As a result it does not build. It should build against the current APIs and behave exactly as before. The upload intro layout also needs to know, when it is first bound, whether picking a file is allowed. Today that depends on the current verify state, which the layout cannot read directly.

Right now the view model still expects the older APIs. It mirrors preferences through `l()`, `w {}`, `n()` and `u()`. It reads remote config and user flags as properties, such as `RemoteConfigPrefs.uploadTitleLength`, `isUserTrustSystemEnabled` and `UserUtil.hasServerId`. It builds its boolean LiveData with `LiveDataCombiner.and` and `LiveDataCombiner.not`. It decodes media through `MediaLoader`. It talks to the base class through `baseContext`, `showText`, `showStringInfo`, `navigate`, `updateUser(userUtil, it)` and `uiHelper`. Several model and cache types sit under short `app.` packages that have since moved under `com.ixrito`. The sibling view models for the public user and home profile are being moved the same way, so the goal here is alignment, not new behaviour.

I'll go through each dependency and switch to its current form. `Resource`, `UserPrivate` and the level dialog move to their `com.ixrito` packages, and `createUploadLevelDialog` becomes `context.getPushDialogUserLevel`, handed to `dialogDispatcher::dispatch`. Remote config accessors turn into function calls, and the user checks become `hasServerId()`, `isAuthenticatedUser()` and `isGuestUser()`. Base-class calls turn into `appContext`, `showInfoText`, `showInfoResource`, `dispatchEvent` and `applyUserPrivate`. The refreshed user exposes `verified` instead of `isVerified`. Media loading becomes the `Uri` extensions `loadScaledBitmap` and `saveVideoWithThumbnail`, and `getUriSize` becomes an extension too. The declared type of `combinedLevel` is a `TriFunction`, which does not match what it holds. It should be `LiveData<Pair<Pair<Level?, Long?>?, UploadLevel?>>`.

For the combined booleans I'll use the infix `and` and the `not` operator from `com.ixrito.app.util.ext`, instead of keeping `LiveDataCombiner` for everything. Expressions like `signedIn and !banned` read closer to the rules they encode, and the same extensions are already coming into other files. `LiveDataCombiner.combine` stays for `submitVisible`. The constructor's `userUtil` becomes `com.ixrito.app.util.UserUtil`, while the static calls still go through the imported `app.user.UserUtil`. I need to check that both resolve as intended.

The preference bridge needs care. The new `callback` hands back a nullable value, so I forward it with `it?.let(data::postIfChanged)` to make sure a null never reaches the live data. The observer still skips null before calling `pref.set`. Both the main-thread branch and the deferred `Dispatchers.Main` branch have to change in the same way. The file size check keeps its MiB-to-bytes scaling and its early `IDLE` return, and the image, then video, then launch drawable fallback stays in the same order.

For the intro layout I'll add a read-once property that reports `canVerify.value != false`. The layout reads it once when it gets the model, so it doesn't observe changes. If `canVerify` has no value yet, picking a file should still be allowed, which is why I compare against false and not against true. The layout file itself still needs to be updated to read this property.

Tests should cover several cases. `canUpload`, `canVerify`, `hasAccess` and `canSubmit` should give the same results as before for combinations of signed-in, banned, state and selected file. A change in the preference should reach the live data, and a live data change should be written back, with nulls ignored in both directions. An oversized file should produce the size message and return to `IDLE`. The new clickable property should be true when `canVerify` is null or true, and false only when it is false. The `startUpload` checks should fire in order and dispatch the right steps, including `SHOW_VERIFY_EMAIL` followed by `ERROR` for an unverified user.